When Tree.serialize cannot write its file, it prints a stack trace and returns as if nothing went wrong. The caller then believes the tree was saved. A failed write should reach the caller as a failure they can see and handle.

At present serialize(fileName) opens an ObjectOutputStream over a FileOutputStream in try-with-resources and writes this. Any IOException is caught and handed to e.printStackTrace(), and then the method returns normally. That covers a bad path, a permission problem, a non-serializable element value, or a failure when the stream closes. The caller has no way to know the file is missing or truncated.

I could declare throws IOException instead. That would break every existing caller at compile time, because the method currently declares nothing. Wrapping the exception in UncheckedIOException keeps the signature unchanged and still carries the original cause. I also document it with an @throws tag. The same Tree class seems to exist in another module with an identical serialize, so that copy needs the same fix. Callers that relied on the silent behaviour should probably be checked. A test should call serialize on a path that cannot be written, such as a nonexistent directory, and assert that it throws UncheckedIOException with an IOException as the cause.